The Wi-Fi provisioning fragment casts values that are already typed. In both credential-push paths, the error callbacks cast the error code and throwable, and the smart lock setup blocks on a capabilities result that it casts as well. These casts add clutter and could hide real type mismatches. The code should use the declared generic types directly, with no change in behaviour.

Both credential-push paths start from a BasicOperationResult parameterised as Unit, ConnectionProvisioningErrorCode, Throwable. That is declared explicitly for `result`, and `operationResult` is probably typed the same way. The doOnError lambdas still cast their two arguments to ConnectionProvisioningErrorCode and Throwable before passing them to onPushError and setReferenceError. If the generics already give the lambda those types, the casts do nothing at runtime and only hide what the compiler knows. The smart lock activity has the same pattern: it casts updateDeviceCapabilities(...).blockingGet() to LockCapabilities.

I want to drop the casts instead of widening the helper signatures. Keeping onPushError and setReferenceError strongly typed means a wrong type parameter fails at compile time. I should check that doOnError's callback interface uses the error type parameters and not raw Object; if it does, both call sites compile unchanged. The AtomicReference output handling is untouched. A build passing is the main check, and existing push-error tests should still see the same error code reach the output Single.